The summary and label lambdas still draw their plain text through FeatureScreens.FeatureTextPlain in app.feature. That class is being retired, and the shared text composable now lives elsewhere. This applies to the installation name, installation id and charge point name in SummaryText, and to the button and label text in several other screens. Every one of these call sites should render text through the shared composable with the same arguments as today. Once nothing depends on app.feature.FeatureScreens, it can go away without breaking the build.

SummaryText is a Function2 that switches on a case index. In each branch it checks whether the changed bits masked with 3 equal 2 and the composer is skipping. If so, it skips the group. Otherwise it calls FeatureScreens.FeatureTextPlain with a fixed set of defaults (65534 for the mask, zero colors and sizes, nulls) plus the composer and one string: installationName, installationId rendered with toString, or chargePointName. The only thing tying this file to app.feature is that call and its import.

The shared text composable is reachable as ga.c_2.e, an unclear name. It takes the same parameter list in the same order, so I can swap the callee and leave the arguments alone. Writing a local wrapper that keeps the old name would only keep the dead dependency alive. The skip logic and the UUID toString with its null check stay exactly as they are, and then the import goes.

The same swap has to happen in the other lambdas: LabelContent, PrimaryButtonContent, both ButtonLabelLambda classes, ChargerTypeContent and ScreenContentLambda. ChargerTypeContent also uses IconComposables.Icon, which moves to W9.a_2.a. That target takes an extra argument after the content description, and passing null there should keep today's behaviour. I still need to confirm that no caller of FeatureScreens remains anywhere. A test should render each SummaryText case and check that the installation name, the hyphenated UUID and the charge point name appear unchanged. It should also check that recomposition skipping still works.